The stage-fitting logic, which sizes the stage to a picture's aspect within the free area, is duplicated across the effect and spiral cut screens. The spiral screen also keeps its own width and height fields. It should live in one shared place, so every screen sizes the stage identically and keeps viewWidth and viewHeight current.

Today CutEffectActivity repeats the same fit three times: in onImageReady for srcBitmap, and twice for bgBitmap when a background is chosen. CutSpiralActivity repeats it once more into its own spiralWidth and spiralHeight, then copies those into viewWidth and viewHeight. Each copy starts from baseWidth, computes the height with the multiply before the integer divide, clamps to baseHeight if the result is too tall, and sets the viewContainer layout params. The copies differ only cosmetically. Some use baseHeight and some use height in the second step, and some assign the fields before layout and some after. So one protected method in CutBaseActivity that takes the Bitmap and writes viewWidth and viewHeight can replace all of them.

Code after each call that depends on the new size, such as layoutSticker, still works, because it reads viewWidth and viewHeight, which are set before it runs. Removing spiralWidth and spiralHeight means the SpiralView constructor and the spiral container's layout params must read viewHeight and viewWidth instead. CutSpiralActivityTest's ring helper must also size its canvas from viewWidth and viewHeight. A test should pin down that a base of 1080x1500 with a 2000x3000 picture gives 1000x1500, plus a case that fits without clamping.